The script-value type in the measurement package is still called `n_2`. It is the base type for every value the embedded script interpreter passes around: arguments, callback results, array elements and accumulators. The name tells a reader nothing, so helpers such as the array reduce and the filter/map walk in DiagnosticsHelper are hard to follow. Readers cannot tell which variables hold interpreter values. The type should be renamed to something descriptive and every use updated. Behaviour must stay exactly the same: the same argument checks, the same error messages, and the same iteration and skipping rules.

Right now `reduceArray` is declared to return `n_2`, and its locals are typed `n_2`: the initial value, the accumulator and the callback returned by the executor. It casts each entry of the incoming `ArrayList` to `n_2` before passing it to `((t_2) assetFetchTask.executor).c(...)`. It builds the callback argument arrays with `new n_2[]{...}`. The loop further down does the same, calling `function.a` with an element, a `g_2` index and the array. In every one of these places `n_2` is simply the common supertype of the interpreter's values: `h_2` is the callable check, `f_2` is the failure sentinel, `g_2` wraps numbers, and `d` is the array itself. So the meaning is clear from how the type is used, even though its name hides it.

I'll rename the type to `ScriptValue` and fix every reference. Other options would be a wrapper type or a type alias, but Java has no aliases, and a wrapper would mean conversions at every call into the executor. A straight rename of the class and its import is the only option that keeps the runtime untouched. In this file that means the import line, the return type and locals in `reduceArray`, the `value` local in the later loop, the two argument casts, and both array-creation expressions. Nothing else here changes. The `checkMinArgs`/`checkMaxArgs` bounds of 1 and 2 stay. The "Failed to parse initial value" and "Reduce operation failed" messages stay. So do the `s(index)` skip rule and the stop-on handling in the later loop.

The class itself has to be renamed in its own file, along with the other places that import or mention `n_2`. That probably includes `d`, `f_2`, `g_2`, `h_2`, `t_2` and whatever else implements or consumes it. Each of those still needs a look so that nothing keeps the old name. Casts like `(ScriptValue) arrayList.get(0)` stay checked at runtime, as they are today, because the list is raw. Any reflection- or string-based lookup of the old class name would break silently, so I should search for the literal `n_2` too, not just compile.

Since nothing should behave differently, existing tests are the main safety net. A focused test should pin down that reduce still rejects zero or three arguments. It should check that a non-callable first argument is still refused, and that a failing initial value still throws the same message. It should also check that reducing over an array with skipped indexes passes the accumulator, element, numeric index and array to the callback in that order, giving the same result as before.